The AppMenuManager method that registers a MenuItemFilter is called showBookmarks, which hides what it does. It adds a filter whose matching items are dropped from observed menu items, and removeFilter undoes it. Callers misread the registration as a bookmark action. Rename it so the API reads as an add/remove pair.

Right now AppMenuManager declares showBookmarks(MenuItemFilter). Its doc comment tells callers to pass the same instance to removeFilter to undo it. In PurpleAppMenuManager the method just adds the filter to menuManagerListeners, and items the filter returns true for are left out of observeMenuItems. Nothing about it concerns bookmarks. The name is confusing in this activity most of all, because the line right after it calls userManager.showBookmarks(this), a different method on UserManager. I'm renaming the interface method to addFilter, which pairs with removeFilter. I'm not adding a new method and deprecating the old one, because there is a single implementation and only a few callers.

Every call site has to change. Here that means onCreate and onResume, for both the activity and the userManager. PurpleKioskContext and PurpleKioskManager's constructor need the same edit. UserManager.showBookmarks stays as it is. Behaviour should not change, so the existing tests only need the new name. Any mocks or fakes of AppMenuManager probably need updating too, and I still need to check for them.